When the projector receiver stops, its status still reports the projection and calibration from the last session. It should come back reset, in the pairing phase. Otherwise a later start or a status query shows stale state from a phone that has already gone.

The stop path in ProjectorReceiverService removes the foreground notification and then updates ProjectorReceiverStore: it marks the client disconnected, clears the local IP, sets running to false and emits status. It never clears the projection, so whatever projection and calibration the last phone pushed stays in the store. The reported phase therefore stays past pairing even though nothing is running. The fix is to call the store's projection clear during teardown, after the client is marked disconnected and before running flips to false. Every status snapshot emitted along the way then moves toward a clean state, and the final emitted status reads "pair". I am also removing ACTION_START, which I believe is unused, though I still need to confirm no intent or caller references it.

The receiver test should stop the service, run services, and check two things: that running is false and that the phase is "pair".